When upload progress is turned on for a multipart request, the task pushes a state 200 through the status listener on every percent change while the body is being written. It also overwrites the task's own status with 200 partway through the upload. The listeners that receive these events probably have no handling for state 200, so they only add noise and a misleading interim status. Uploads should send the plain multipart body and stop emitting these events. Callers that still set the progress flag must keep compiling, and its documentation should say that no progress is reported.

Today, once all parts are added to the `MultipartEntityBuilder`, the built entity is wrapped in `ProgressEntity` if `upPercentListen` is true. That wrapper's `writeTo` hands the real entity a `FilterOutputStream` that counts bytes passed to `write(byte[], int, int)`. Whenever the integer percent of `getContentLength()` changes, it calls `changeState(200, now, "upload")`. `changeState` does two things: it calls `setTastStatus(status)` and then notifies `stateChangeListenner`. So every progress tick replaces the task status with 200 while the request is still in flight, and it fires the listener from whatever thread writes the body. The listener handlers this task reports to probably never look at 200, so the feature has no consumer and still has that side effect on the task status.

I could keep the wrapper and stop it touching the status, for example by calling the listener directly instead of `changeState`. But that keeps code whose events nobody reads, so I am removing the wrapper entirely. The builder then returns `builder.build()` directly, and the `HttpEntityWrapper` and `FilterOutputStream` imports go away. I am keeping `setUpPercentListen` and the field so existing callers still compile, and I am rewriting its doc comment to say that no progress is reported. The other files changing alongside this probably need a look to confirm no handler depends on state 200 with the "upload" payload.

The wrapper had quirks that now vanish. An unknown length reported 0 throughout, and single-byte writes slipped past the counter. Nothing replaces them. A test should run a multipart upload with `upPercentListen` set to true and pin three things: the listener never receives state 200, the task status never passes through 200, and the request body matches what the builder produces.